The generated tree-model builders call base-class helpers that are all named `a`. That name says nothing about what each call does, whether it stores a nested tree, stores an enum, or builds the model. Readers have to guess from the arguments. Each call site should say what it does, so this code can be read and reviewed without tracing overloads.

Today the ConsistencyValueTreeModel builder's setPageValue calls a("page_value", value), and build() calls a(...class). The same name covers two different operations that are told apart only by their argument types. Elsewhere, the same name `a` stores an enum such as friendship_status, and treeBuilderFactory.a creates a builder from an existing Tree. This is the cause of the confusion. Overload resolution decides which helper runs, and nothing in the name says it.

I'm giving the helpers descriptive names: setTree for nested model fields, setEnum for enum fields, buildModel for build, and newBuilderFromTree on the factory. I'm not adding comments, because the calls would still read `a`. This only works if the base builder class and the factory expose those names. I still need to check that they do and that no caller still uses the old `a` overloads. I need to move every generated builder and converter together, not just this file. Behaviour must not change. A test should confirm that setting page_value and building still yields the same model class with the nested value intact.